The moment feed adapters reference image transformations and a disk cache strategy through unclear short names (b_2, d_2, DiskCacheStrategy.e) instead of the Glide and glide-transformations classes they mean. Their binding method also no longer matches the hook the shared base adapter calls, so rows may never be bound. In MomentListAdapter, the "other" link card inside a relayed post is wired to the wrong click behaviour. Please make the adapters build against the real library API and the current base adapter, with link cards keeping their blur, rounded corners and tint, and with tapping a relayed link card opening the link.

MomentListAdapter builds each feed row by choosing a role, a source and a content type, then filling a content container. For link cards it loads a background image with a RequestOptions that chains b_2(15) and an FCRoundedCornersTransformation of 6dp, using DiskCacheStrategy.e. The small head icons go through ImageLoader2.loadRoundedImage with d_2(422194234). What those short names resolve to is unclear. From how they are used, a radius of 15 paired with rounded corners and a single int colour argument, they clearly mean the blur and colour-filter transformations from jp.wasabeef.glide.transformations. The same pattern shows up in FeedAdapter and in both MomentAdapter classes, so this is a consistent rename across the adapters and not a one-off.

I am replacing b_2 with BlurTransformation and d_2 with ColorFilterTransformation, and the cache constant with DiskCacheStrategy.AUTOMATIC. I keep every argument exactly as it is: the radius 15, the 6dp corners and the 422194234 tint. The visual result should not move. I also need to confirm that AUTOMATIC is the strategy the code intended, because it is the readable constant the library offers for the default behaviour. I'd rather use the library's own names than add local aliases or wrappers. Wrappers would keep the confusion alive and would drift from upstream.

The override called bindViewHolder has to become bindData to match what BaseRecyclerAdapter declares now. The other recycler adapters get the same rename, and their comments now mention bindData. The comment here about the holder and view fields being replaced on every bind still holds. bindContent must still run after those fields are set, inside the same call. The rename changes nothing about that ordering.

There is a real behaviour fix in the relay branch. When a relayed post carries a link that is neither H5 (the first branch) nor type 11, the viewOther card gets a MomentRelayClickListener. Every other link card in the file opens its link, except original-post cards whose source is "站内转发". This one should too, so it needs a link-opening listener, LinkClickListener, constructed the same way with the adapter, data and position. I still need to check whether that listener already exists with that constructor or has to be written alongside. The original-post branch stays as it is. There, a source of "站内转发" still gets no click handler, and getSource() still throws if the source is missing. That is unrelated to this work, and I am not touching it here.

showPopup is currently private. The click listeners are separate classes that receive the adapter as their first argument, and probably at least one of them needs to open the popup. So I am widening showPopup to package-private and not making it public. That keeps it within the adapter's package. I'll check which listener calls it so I don't widen it further than needed.

For tests, the first thing to pin down is that the module compiles against the real glide-transformations and Glide APIs, and that bindData actually runs when the base adapter binds a row. An instrumented check should bind a link item that has an image. It should confirm the request carries a BlurTransformation followed by the rounded-corner transformation, and that the head icons get a ColorFilterTransformation with the same colour. Last, a relayed post with a link of type other than H5 or 11 should fire the link listener when its card is tapped.